Tapping the close button on the media player notification can crash the app when the playback service is not running, for example after playback has already stopped. Closing should instead quietly do nothing to playback, still collapse the notification panel, and never throw.

When the receiver gets the "mplayer_receiver_close" action, it calls stopPlayback(true) directly on MAudioPlayService.instance. By the code's own comment, that static field holds a value only between the service's onCreate and stopPlayback. A close broadcast can arrive outside that window, such as a second tap on close after playback has stopped, or a stale notification after the service is gone. In that case instance is probably null and the call throws a NullPointerException inside onReceive.

The fix is to read instance once into a local, so the check and the call see the same reference, and to call stopPlayback(true) only when that local is non-null. PanelHelper.collapse(context) still runs in both cases, so the panel closes either way. I am not starting the service just to stop it, because there is nothing to stop. A test should send the close action with instance set to null and check that there is no crash and the panel still collapses. With instance set, stopPlayback(true) should still be called.